The field on MainActivity holding the save format chosen in the save dialog is called shareEnabled, but it has nothing to do with sharing. It means "flatten onto the background and save as JPEG". The misleading name makes the save and share permission paths hard to read and easy to misuse. It should be named for what it means, with no change in behaviour.

Today SaveClickListener sets shareEnabled from whether the checked radio button is R.id.bannerAd. MainActivity's checkStoragePermissionAndSave passes it to saveImage as the asJPEG argument. In this handler, one menu branch forces it to TRUE before saving. The permission callbacks then pass it on to saveImage or shareImage once the grant arrives. The field's own doc comment already says it is the asJPEG flag, so the name is the only thing wrong. I am renaming the field to asJPEG rather than adding a second field, because a second field would let the two drift apart.

Every reader and writer must switch together. That means the declaration and its comment in MainActivity, the saveImage call in checkStoragePermissionAndSave, the dialog listener, and here the menu case plus the three callbacks that call saveImage or shareImage. Any other reference in the project probably still needs a search, since a missed one will not compile. The default value of true and every call argument keep their meaning. A test should pin that the JPEG radio choice still reaches saveImage as true after a permission grant, and that the menu branch still saves as JPEG.